Two things go wrong in the messages and wallet area. On the wallet screen, a red-packet item that is counting down shows the wrong time as soon as the list is redrawn, and its countdown keeps ticking after the wallet screen is closed. In a message category, a pull-to-refresh that the server answers without a page of messages leaves the old messages on screen, so the user sees stale entries as if nothing happened. A redrawn item should keep its current remaining time, the countdown should stop when its screen goes away, and such a refresh should empty the category. Both need tests so they stay fixed.

The test class already covers the wallet: one test waits for a row's tvTips to read "领取，还有(01:59:ss)过期啦！" and then opens the rule page. What it never does is redraw the list while a countdown runs, or close the screen and watch the text afterwards. The countdown is probably driven by a timer tied to each bound row. When the adapter rebinds, that timer can start over from a stale value or leave an older timer writing into a recycled view. When the activity is destroyed, nothing probably cancels it. I still need to check the wallet adapter to see how the timers are held.

For the test I need a wallet item whose end time I control. I'll add a small helper, walletItem, that puts an entry into AppServer.state().walletItems on the server thread. Its create_time is an hour back and its end_time is a given number of seconds ahead, with the same name, price and rule URL as the existing fixture. With 3600 seconds the item is clearly still counting. The test opens the wallet from the main screen. It takes an ActivityController through Screens.controller rather than a bare activity, because it must drive pause, stop and destroy itself. It then advances the main looper by ten seconds, so the countdown has really moved, and reads the tips text.

Next the test calls notifyDataSetChanged and reads tvTips again from the freshly bound row 1. That text must equal the one read before: a redraw must not reset or blank the time. Comparing against the text read a moment earlier avoids hardcoding a clock value, because the looper does not advance between the read and the rebind. After that the controller takes the screen down, the looper runs five more seconds, and the same TextView must still hold the same text. If any timer survived the screen, those five seconds would change it.

The second problem sits in the message category screen. It probably clears its list only when a page of data arrives, so a refresh answered without one leaves the previous rows standing. To get that answer I use the existing message helper to put one complaint (type 5) on the server and open MessageCategoryActivity with type "5" and the title "投诉消息". Once the single row shows, I call UserUtils.logout(). The next request should then come back without a page; I still need to confirm that this is what the server fake returns for a logged-out caller.

I trigger the refresh the way a user does, with a drag on the SmartRefreshLayout: a down touch at 300, moves to 400 and then 1000, and an up at 1000. Calling a refresh method directly would skip the gesture path the screen actually listens to. The check is that the first row is no longer attached to the window, polled with AppServer.idleUntil because the answer arrives asynchronously. This states "the category empties" without depending on how the adapter shows an empty list.

The app code for both screens has to change alongside these tests. New imports are needed for Looper, Duration, ActivityController and UserUtils. The other test classes in this change follow the same pattern of driving lifecycles and refresh gestures, so the style stays consistent. Each test uses its own phone number so that server state does not leak between tests.